The medication edit screen has several problems. Times at noon or midnight display as "0:30pm" or "0:00am", and that text is what gets stored. A reminder whose time has already passed today goes off straight away. Unticking a time slot during an edit leaves its reminder ringing. If the server call fails or returns nothing, the screen still says "Guardando..." and closes, so the edit is silently lost. The medication's details are also written to the log. Wanted: a 12-hour display, reminders only at the times chosen, a visible error that keeps the screen open, and no medication data in the log. The add screen has the same time-display fault.

The time pickers for morning, midday and night all format the hour the same way. When `selectedHour >= 12` they print `selectedHour-12` with "pm", and otherwise they print `selectedHour` with "am". So 12:30 becomes "0:30pm" and midnight becomes "0:00am". That string is appended to `horario` and saved in `horas`, so the wrong text is persisted, not just shown. The fix is to show 12 when the hour is exactly 12 on the pm side, and 12 when the hour is 0 on the am side. I'll do this inline with a conditional in each of the twelve places rather than add a helper, to match how addMedicamento is being fixed. The stored format stays the same for every other hour.

When saving, each ticked slot sets a Calendar to the chosen hour and minute with seconds at zero, then calls `setRepeating` with `INTERVAL_DAY`. If that moment has already passed today, the alarm manager fires right away. I'll check `calendar.before(Calendar.getInstance())` and move the start forward one day in that case. The daily repetition itself doesn't change.

Unticked slots are currently skipped, so an alarm created earlier for that slot keeps ringing. Each slot needs an else branch that cancels its alarm. The request codes are `um.getMedicamento()*10+1`, `+2` and `+3`, and I'm inferring that these match the codes the ticked branches use; that needs a check against the existing `getBroadcast` calls. The cancel builds a plain Intent for AlarmReceiverMedicamento. Extras don't count for intent matching, so with the same request code and component it should find the pending intent. One catch is that `FLAG_UPDATE_CURRENT` creates the PendingIntent if none exists, but cancelling it afterwards is harmless.

In the background save task, an exception is only printed and `onPostExecute` always shows "Guardando..." and calls `finish()`. The empty-response branch already sets `mensaje` to "No se devolvio nada", but the user never sees it. I'll set `mensaje` to "Ha ocurrido un error" in both catch blocks. In `onPostExecute`, if `mensaje` isn't empty, I'll show it in a Toast and return without finishing. I still need to check that `mensaje` starts as "" and that the success path never sets it, otherwise `equals` could throw or a good save could be blocked. While in that block, I'll close the `db_ama` opened for `updateUsuarioMedicamento`.

For logging, `Log.i("TAG EDIT", um.toString())` dumps the whole record. I'll replace it with a fixed message. The "Result url" line logs `urls`, which is probably the request URL with the medication's fields appended. I'll log `params[0]` instead, which is probably just the base address.

The tests should pin down several things. Picking 0:00 for morning and 12:30 for night should store "12:00am" and "12:30pm". The alarm for midnight should be scheduled at 00:00 on the next day. Re-saving without changes should leave the same set of alarms. Unticking night in an edit should remove exactly that one alarm. When the server doesn't respond, the screen should stay open with the message. Finally, no log line should contain the medication's dosage text, such as "10-mg".